The plugin logger is being moved to a shorter, level-named set of methods. PluginClassLoader still calls the old logEvent and logError names when it reports classloader install timing and failures. It needs to follow the new logger interface so the build keeps compiling and the timing and error messages keep reaching the log.

Right now PluginClassLoader's install path records how long the classloader install took through logEvent and reports a failed install through logError. The message for a failure carries the dexPath and the exception text. The other plugin classes are already switching to level names: info, warn, error and verbose. PluginResources uses info for its install time. IntentResolver moves its logTime timing calls to verbose. Once the old methods are gone, this file will not compile.

I map logEvent to verbose, because IntentResolver's timing messages now go to verbose too, and logError to error. The message strings and arguments stay as they are. I leave everything else in the catch alone: LocalLog.log, printStackTrace and rethrowing as a RuntimeException. There are no edge cases beyond the changed names. The compiler settles it, but I still need to check that no other caller in the project uses the old names.